On the order payment screen, when paying a charge, a failed load is not recognised. The screen acts as if payment info is present even though nothing was loaded. Also, leaving the screen while a request is still running should stop that work so it no longer runs against the closed view.

isPayInfoEmpty checks chargeInfo == null for the charge source, but the existing comment says chargeInfo is created in initViews. That means it is never null by the time this check runs, and a failed charge load always looks non-empty. The real signal of a successful load is probably the orders id filled into chargeInfo, so I check chargeInfo.getOrdersId() == null and update the comment to match. This relies on initViews always running before the check. I still need to confirm that no success path leaves the orders id unset. The toPayFee branch stays as it is.

onDestroyView already detaches both presenters, but the fragment also keeps a subscription field. If that subscription is still live, it can still fire after the view is gone. So I unsubscribe it there, with a null guard for the case where it was never started. I do this before detaching the presenters.

A test should cover two things. First, a charge-source load that fails and leaves no orders id must report empty. Second, destroying the view while a subscription is pending must unsubscribe it.